In DataFlavorRegistry, the field that maps classes to DataFlavorAdapter instances is named as if it held a collection of supported DataFlavors. That misleads anyone reading registerDataFlavor or getAdapter into thinking it stores flavors, not adapters. The field should have a name that says what it holds, so the class reads correctly. There should be no change in behavior.

The registry keeps a private ClassRegistry<DataFlavorAdapter> called supportedDataFlavors. The constructor creates it and registers the string and file-list adapters. registerDataFlavor loops over each adapter's getSupportedDataFlavors(), turns each flavor into a class with getClassFromDataFlavor, and registers the adapter under that class. getAdapter looks up by class. So the values are adapters, and the field name clashes with the adapter method getSupportedDataFlavors(), which really does return flavors. I'll rename the field to adapters. That matches its type and the name of getAdapter. I'm not renaming the public methods such as registerDataFlavor, because callers elsewhere may use them, and that would be a larger API change.

The field is private, so only its uses inside this class need updating: the constructor, registerDataFlavor and getAdapter. I'll also check that isDataFlavorSupported and anything further down the file use the new name if they touch the field. Behavior shouldn't change. A test only needs to confirm that the default string and file-list adapters still resolve through getAdapter after construction.